ConverterActivity no longer builds against the current project. It imports a helper class with an unclear name and calls two of its methods, whose purpose can't be read from the names, to get a file's display name and the storage folder. It also imports PageItem, DocumentLoadTask, PageConvertTask and ImageFormat from packages that have since moved. It uses a viewer field and a viewer method that have been renamed. The activity should compile again, show the picked file's name as the subtitle, write converted pages to storage and open the viewer at the tapped page.

Today the activity relies on names nobody can explain. It imports `c.d.b.b.g0.i` and calls `i.d(this, fileUri)` to get the subtitle text and `i.e(this, false)` to get the folder for converted files. When a page is tapped, it sets `pdfFragment.initialPage` and calls `pdfFragment.pdfView.t(position, false)`. The model, task and image-format classes are imported from `app.viewer.*` paths. The viewer fragment now declares `pageNumber` and hands it to the configurator. PDFView is reached through `fromUri`, `fromFile` and `Configurator`. So the activity is the one piece still pointing at the old names, and that is why it fails.

The two helper calls get proper homes in a `FileUtils` class under `app.util`. `getFileName(context, uri)` reads the display name for a content: URI through the content resolver. It falls back to the last path segment for file: URIs, or when the cursor comes back empty. `getStoragePath(context, removable)` returns the primary external storage root for `false` and null for `true`. The activity only ever asks with `false`, so its existing null check, which throws the global error string, stays as a guard and should not fire in the normal case. The page jump becomes `pdfView.jumpTo(position, false)` and the field becomes `pageNumber`. Both match the fragment's field and the PDFView API the fragment now uses through `fromUri` and `fromFile`, so the first show and later shows land on the same page. The imports move to `app.model.PageItem`, `app.task2.DocumentLoadTask`, `app.task2.PageConvertTask` and `app.view.ImageFormat`.

The load listener is currently an empty anonymous `DocumentLoadTask.LoadListener`. That compiles only because every method of the interface probably has a default body. I could leave it anonymous, but a named static nested class, `PageLoadListener`, makes it a type that can be referred to from elsewhere. It also holds the `ConverterActivity` in an explicit final field instead of an implicit capture. That gives later callback overrides a clear place to reach the activity. For now it adds no behaviour, so loading should act exactly as before. I'll still check whether anything else constructs a listener the old way.

There are other things to check. The `PageAdapter` and the places that build `PageItem` must use the relocated model class. Anything else that imported the old helper class or `app.ui.view.PageScrollHandle` needs the same treatment, probably across several files. `ImageFormat` now lives in `app.view`, so its callers in the convert path need the new import.

A test should open the activity on a small generated PDF with pages of known size. It should then check three things. The action bar subtitle contains the file name taken from the URI or path. Converting selected pages writes images under the external storage root with pixel sizes that follow the page sizes at the converter's resolution. Tapping a page adds or shows the viewer fragment with `pageNumber` equal to that position. A password-protected document should still reach the viewer with the password passed through.